Every web service call in the vehicle info deposit data manager writes the full JSON request payload to the verbose log under the tag "访问字符串". These payloads can be large and contain user- and vehicle-related data, so they flood logcat and expose request contents to anyone who can read device logs. The log line is still useful for tracing which service is being called. The log should identify the request without dumping its body. This applies to all five call sites in this class, and the calls themselves must behave as they do today.

Each request path in VehicleInfoDepositDataMgr follows the same pattern. It builds strs1 as a pair of "data" and "" + jsonObj.toString(), then calls Log.v("访问字符串", strs1[1]). After that it adds strs1 to a list and passes method, namespace, the list and URL to WebServiceRequest.CallWebService. So the log message is exactly the serialized JSON body that gets sent. That body is what fills the log and leaks the request contents. The tag and the call that follows are fine as they are.

The smallest useful fix is to log method, the web service operation name, in place of strs1[1]. It is already in scope at every call site because it goes to CallWebService a few lines later. It says which service is being hit, and it is short and non-sensitive. I could drop the log entirely or wrap it in a debug-build check. But the surrounding code has no such guard pattern in the lines I'm working with, and keeping one line per call still helps trace calls in the field. Truncating the JSON would still leak its leading fields, so I reject that too. The comment above one call site about "" guarding against null refers to strs1[1]. That element is still sent in the request, so the comment stays accurate and can stay.

There are five identical call sites, some nested one level deeper, and all of them need the same swap so that no path still prints the payload. Nothing else changes. strs1, the list and the CallWebService arguments stay exactly as they are, so request behavior is unchanged. A test or manual check should confirm that the verbose output under "访问字符串" for each operation contains only the method name and never the JSON. It should also confirm that the service responses are handled as before. It's probably worth searching other data managers for the same logging pattern afterward.